Enum getters on the GraphQL model classes, such as GraphQLFundingSubscriptionInfo's creator status and consideration page type, call a base-class helper whose name suggests a plain read. In fact it substitutes UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown values. The call sites should use a name that says the value is resolved to a non-null fallback, so readers are not misled. Getter behaviour must stay exactly the same.

Today getCreatorStatus and getConsiderationPageType each assign the result of super.readEnum back to their cached field and return it. They pass the cached field, an integer key, the enum class, a field position (9 and 10 here), and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The comment already says that a missing or unknown value becomes that sentinel and never null. "readEnum" hides this: it sounds like a raw read that could return null. So I am moving these call sites to super.resolveEnum, which describes the substitution. I keep every argument and the assign-then-return pattern unchanged. This is a rename, not a behaviour change. I am not adding null checks in each getter, because that would duplicate what the helper already does.

The same call appears in many model classes, including GraphQLTalentShow, the trivia models, GraphQLMessengerCallToAction and GraphQLStoryCardStoryInfoLogging, which also casts the result. All of them need the same rename. BaseModelWithTree still needs a look: resolveEnum has to exist there with the same signature, and I should check whether readEnum stays as an alias or whether other callers would break. A test should show that both getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent value and for an unrecognized one, and the correct constant for a known value.